Interest-card queries filter on the card type with a bare magic number, 9, copied across many adapters and activities, and some places use a bare 1. This is hard to read and can drift from the protocol definition. The queries should refer to the card type by its proto-defined meaning.

In InterestListViewAdapter the Realm query filters ProfileCard rows by userKey, level 1, type 9 and typeSub 2. The 9 is the numeric value of the interest card type from the gRPC ProfileCardType enum, but nothing in the code says so. The same literal shows up in the other interest adapters and activities, and a literal 1 is used for the info card. If the proto numbering ever changes, these queries would quietly match the wrong cards. I want to use the generated ProfileCardType.PCT_INTEREST_VALUE constant, which is an int and fits equalTo on the integer "type" field directly. ProtoEnums.toNumber is the other option the code suggests, but it needs an enum instance and is clumsier here.

I'm leaving typeSub 2 and the level values as literals for now. I also have to update every sibling query in the same way. Some comments say "type" must stay "9" to match header metadata. Those headers still need a look, so they can use the same constant and not leave a stale 9. The behaviour should not change. A test should check that the constant equals 9 and that the adapter still returns the same level-1 interest cards.